The "more" list in the special-topic screen opens a news item by force-casting each adapter entry to a ListBean. The list should know its item type, so a tap can read the id without a cast. A wrong item would then fail at compile time, not when tapped.

Today the click handler in SpecialTopicContentMoreActivity takes mAdapter.data[position] and casts it to SpecialTopicMore.DataBean.ListBean twice: once to build the News/index url and once for the "id" extra. The comment admits the cast only works if the adapter holds ListBean items. The cause is probably that the adapter's item type is declared loosely, so data comes back untyped. Many other screens have the same pattern, including the repository, subject news, veterans, video, bookshelf and collect screens.

I'd rather fix the type at its source than guard each call site with a safe cast and a null check. Declaring the adapter with ListBean as its item type probably means a change in the adapter class, which I still need to look at. Then data[position].id is typed, and these two casts simply go away. The url prefix, the "model" value "subject" and the "id" extra stay as they are. A test should tap a row and check that NewsInfoActivity receives a url ending in that row's id, model "subject", and the same id.